When the last record in a group is deleted on the child growth record screen, the code that drops the group's title reuses the name of the screen's main adapter for a local variable. This is confusing and easy to break. The code should be clearer, with no change in behaviour.

In this block I step the index back by one, because the group title sits right before its record list. I then read that entry from adapterList. If it is a ChildGrowthRecordAdapter whose getViewType() is 2, I remove it from both this.adapter and adapterList. The problem is the local variable's name: it is called adapter, which shadows the field adapter. Telling them apart rests entirely on the this. prefix. One slip would pass the wrong thing to adapterList.remove, and the compiler would not complain.

I rename only the local, to previousAdapter. That name says where it comes from, relative to index. Renaming the field instead would ripple through the rest of the class, and this is the only spot that collides. The index >= 0 guard, the instanceof check and the viewType comparison all stay the same. Behaviour should therefore not change. A test should still confirm that deleting a group's only record also removes its title entry and leaves the neighbouring groups alone.